In AnimationPlayer's sprite-sheet mode (mode 100), the null check on the sheet is written three times in a row, once per drawing branch and once before advancing the frame. This makes the draw-then-advance step hard to read and easy to break when someone edits it. I want it tidied so the drawing and frame advance are clearly tied to the sheet existing, with exactly the same behaviour as today.

Today, for mode 100, the code fetches Game.spriteSheets[sheetIndex]. It then draws through two separate conditions, sheet != null && useWorldPosition and else-if sheet != null. The world branch draws at worldX − Game.cameraX and worldY − Game.cameraY. The other branch draws at x + ox and y + oy. A third sheet != null block then calls advanceFrame with animationId and frameState. Nothing here is broken. The repeated null check is just noise, and it leaves room for the draw and the advance to drift apart.

I'll move the position choice inside the existing null-guarded block, so the draw, the position choice and advanceFrame all sit under one check. A null sheet still skips both drawing and advancing. The isFinished() check after the block stays outside it and runs regardless, as before. No other code needs to change. A test should confirm that a null sheet draws nothing and leaves frameState untouched. It should also confirm that each useWorldPosition setting draws at the same coordinates as before.